Chat item views, resume adapters and the colleague search list all use the app-local WapperAvatarImageView from the imwapper widget package. That duplicates the avatar widget the emchat wrapper module already provides. These views should use the shared wrapper avatar widget so avatar rendering is defined in one place.

Right now IMItem210CardView's inner ContentView holds its receiver avatar as a WapperAvatarImageView from com.calrero.recruit.util.imwapper.widget. The other chat classes, LPIMUIChatMessageView and RecruitChatMessageView, do the same, and so do their holders, ViewUtils.handleAvatar, LPIMReceiveTelView, the resume edu adapter and RecommendWorkmateSearchAdapter. Keeping a local copy alongside the emchat wrapper's AvatarImageView means two avatar widgets that can drift apart. So I'm pointing every reference, both field types and casts, at com.calrero.emchat.wrapper.widget.AvatarImageView. I'm not bridging with an adapter or subclass; the aim is one widget.

The casts after findViewById only hold if the layouts behind rAvatar, sAvatar, user_icon and the others inflate the wrapper class. The layout XML probably needs updating too, and I still need to check it. The new class must also provide setDefaultHeaderStyle and whatever handleAvatar calls on it. A test should inflate each affected layout and confirm the avatar casts don't throw and the avatar still renders.